The FindPhoneTest case inTheBackgroundNotifiesWithoutDialog depends on which tests ran before it. Activities started in earlier tests leave the app looking like it is still in the foreground. The test should reliably start from a background state, so it checks the no-dialog notification path and does not flake with test order.

The test builds a WelcomeActivity, then pauses, stops and destroys it, so the app should look backgrounded with no live top screen. Foreground detection probably goes through utilcode, which counts started activities in mForegroundCount on a static singleton, UtilsActivityLifecycleImpl.INSTANCE. Robolectric rebuilds the Application for each test, but that static object survives. Any activity an earlier test started and never stopped leaves the count above zero. Then this test still sees the app as foreground and likely takes the dialog path.

The library gives no public reset, so I reset the field by reflection at the start of the test, before building the activity. Then one start and one stop bring the count back to zero. I look the class up by name so the test does not depend on its visibility. The method now needs to declare throws Exception, and java.lang.reflect.Field has to be imported if it isn't already. The test should still assert that a notification goes out and no dialog appears, whatever order the tests run in.